The health screen's vaccination tile keeps its click behaviour in an anonymous handler inside the fragment. Other code that dispatches callbacks to the fragment needs to trigger that same behaviour, but there is no public instance entry point for it: the existing dispatcher call expects a static-style helper that takes the fragment as an argument. Expose the vaccination action so both paths run the same logic.

Today the vaccination tile's RxView click subscription, throttled with throttleFirst of 2 seconds, runs inline code. It tracks "vaccination" through EventAnalytics.moengageTrack. Then, only when context is a MainActivity, it calls openBenefitsTab("vaccination", null, "", ""), and any exception goes to Sentry. The callback dispatcher's type 4 branch calls a static-style FragmentHealth.openVaccination(target, obj), which the fragment does not offer as written. I'll move the lambda body into a public instance method that takes the click object. The subscription then simply forwards to it, and the dispatcher calls it on the cast target. I'm choosing an instance method over a static helper that takes the fragment, because the body reads the fragment's own context. The dispatcher's other branches move the same way, for example onPackageQueryChanged and canShowCancelView. Those view models probably need matching instance methods, which I still need to check.

The behaviour must stay exactly the same. Analytics fires before the host check. A non-MainActivity host only logs. Exceptions stay caught. The argument is unused. The throttle lives on the subscription, not in the method, so direct dispatcher calls are not throttled. A test should check that a MainActivity host gets openBenefitsTab with those arguments, that another host gets tracking only, and that a thrown exception is captured rather than propagated.